The device-add success screen in the network-config module no longer builds against the shared code it depends on. The view model's config entity, the device-name list entries, the common input dialog and its actions, and the QR-code URL helper have all changed shape underneath it. I want the screen to compile again and behave as before. Picking a suggested name still selects it. The rename dialog still caps input at 24 characters, toasts when the limit is passed, focuses the field, and applies the name on confirm. The QR card must not crash when there is no URL.

Right now `initData` assigns `mViewModel.configNetEntity` directly before calling `loadDeviceQRCode`, `setDefaultName` and `getDefaultNames_2`. The item click handler toggles `selected` on each entry in `mDeviceNameList`. The rename dialog is built with `setTitle`/`setContent`/`setActions` and an `InputContent` that takes `singleLine`, `onOverMaxLength`, `autoShowKeyboard` and `onTextChanged`. The QR code is drawn by passing `getQrCodeUrl(bean)` straight into `QRCodeUtil.createQRCode`. The APIs these calls target have moved, and the sibling screens in this module (scan QR, Wi-Fi config, dev ready, the config API implementation) are being adapted to their own API renames. So this file has to follow.

The fix is to match the current signatures rather than add shims. The entity is now set through `setConfigNetEntity`, and that call must still come first because the later calls read the lateinit field. Selection uses `isSelected`. The dialog builder exposes `title`, `content` and `actions` as properties. `InputContent` now names its callbacks `onOverLimit` and `onTextChange`, and its focus flag `autoFocus`. The confirm action's auto-dismiss flag is `conformAutoHide`. `singleLine` no longer exists as a parameter, so I drop it. I still need to check whether the input defaults to single line; otherwise the name field could accept newlines.

`getQrCodeUrl` now appears to return a nullable string. I could force-unwrap it, but that would turn a missing domain or bean field into a crash on a success screen. Instead I only build the bitmap when the URL is non-null. When it is null, `setImageBitmap(null)` just leaves the QR view empty, which is acceptable. The confirm handler can still post an empty string if the field is cleared, but the start button already rejects empty names, so nothing changes there.

A test should pin down several things. The view model has its entity before the default-name and QR calls run. Tapping a name deselects the others and posts that name to `devName`. Typing past 24 characters shows the AA0289 toast. Confirming posts the typed text and closes the dialog, while cancelling leaves `devName` unchanged. A null QR URL yields no bitmap and no exception.